The video player decides a lot of its behaviour from a file's location code, and it does so by comparing against bare numbers: 0 for a file on the phone, 1 for a file on the device's storage, 2 for a network URL. These comparisons are scattered throughout the player and several other screens. Nobody reading them can tell what 1 means, and a typo would quietly break sharing, HDMI casting or subtitles. I want every location check and assignment to read by meaning instead of by number, with behaviour exactly as it is today.

Throughout the player, `mLocation` on `DMFile` drives several separate decisions. When it is 0, the share button is hidden and the public-address lookup is skipped. The playback URL comes from `mPath` directly when it is 2, and from `"file://" + mPath` when it is 0. Otherwise it goes through the LAN/P2P logic. Only files with location 1 react to network-change events and qualify for the HDMI item. The info panel shows the raw path and hides the actions when the location is 0. The subtitle loader lists the parent directory through the encryption API when the location is 1 and the path contains "efs/", and through the normal file list when the location is just 1. It scans the local filesystem when the location is 0. The DMFiles the loader builds for subtitles are stamped with location 1.

None of this is wrong today. The problem is that the meaning lives only in the reader's head and in the occasional comment, such as "Only files whose mLocation is 1 react to network changes". The same codes also appear in other screens. The web and plugin activities assign 1 and 2, the PDF reader and "open in" flow use 0 and 1, and the camera image pager uses 3. A mistaken digit anywhere would compile cleanly and misroute a file.

My plan is to reference named constants on `DMFile` at every site: `LOCATION_LOCAL`, `LOCATION_UDISK`, `LOCATION_NET` and, for the camera pager, `LOCATION_CAMERA`. The constants must keep the values 0, 1, 2 and 3 respectively, and they have to be `static final int` so they remain compile-time constants. That way any `switch` on `mLocation` elsewhere still compiles, and persisted or parcelled values mean the same thing. I am not turning the field into an enum. That would ripple into every writer, reader and serializer of `mLocation` across the project, far beyond a readability fix, and the rest of the code plainly treats it as an int. Adding helper predicates such as `isLocal()` was also an option, but some sites assign the value rather than test it. One set of constants covers both kinds of use.

Within the player, I replace every comparison and assignment one for one. I keep `==` as `==` and `!=` as `!=`, so no condition changes shape. The public-address branch stays "not local and net API v1 supported". The network-event guard stays "event is null or not udisk". The HDMI condition keeps all its other clauses. The other activities get the same treatment in the same change, so no bare location digit lingers in one place while its neighbours use names. Comments that still speak of "mLocation 1" or "Location 0" remain correct because the values do not move, but later they could say "udisk" and "local".

A few edge cases need attention. The camera value 3 is used only by the pager, but it still needs a constant so the set is complete. In the PDF reader, any value other than 1, including the net and camera values, falls through to the FileProvider path. That stays as it is. I am only renaming the comparison, not widening it. I also need to check that no other code defines different numbers under similar names. That would silently change meaning.

A test should pin the four constant values to 0, 1, 2 and 3, since everything depends on that mapping. Beyond that, the player's observable behaviour should be checked as unchanged. Share stays hidden and the path is shown for local files. HDMI and network-change handling apply only to udisk files. URL resolution stays direct for net files and uses the file scheme for local ones. Subtitle discovery still picks the encrypted, remote or local listing as before.